The tab-switching action does not compile against the rest of the settings screen. It expects a different state type from the one the settings section holds, and its unit return value does not type-check. The build needs to pass so tab clicks update the selected tab again.

SetValueAction stores a Tab, a mode and a StateHolder. Its run() switches on mode and returns a unit value it keeps in a local typed as UnitValue. The settings section (SettingsSectionContent3) keeps its tab state as an hq2, a type whose name is unclear, so it cannot pass that state to this constructor. UnitValue.INSTANCE is a kotlin Unit, not a UnitValue, so the local's declared type is wrong too. The plain fix is to take hq2 for both the field and the constructor parameter and to type the unit local as Object. UnitValue needs an INSTANCE field next to the existing instance, which is a change in that class. I prefer this to wrapping the hq2 in a StateHolder adapter, which would add a layer for no gain.

I still need to confirm that every call the switch cases make on state exists on hq2, probably a setValue-style method, and that no other caller builds this action with a StateHolder. A test should construct the action with the section's state, run each mode, and check that the tab value lands in the state and that run() returns Unit.